The section banners in PokeParkActivityTest carry numbers, from "1. start" through "11. save a photo". The numbering has to be kept in step with something outside the test file, presumably an ordering of the activity's features. Any time a section is added, moved or dropped, every later banner has to be renumbered, or the numbers quietly go wrong. The banners should keep their titles, lose the numbers, and stay the same width as before. That keeps the file easy to scan, and future edits stay small and free of pointless renumbering churn.

Today the test class is split by comment banners of the form "// -- N. title ---", numbered 1 to 11. They run through start, crash report, choose a disc, saved disc, update check, refresh rate, dual-screen handheld, second screen, open a page, photo folder and save a photo. Each banner is padded with dashes so the lines all end at the same column. The numbers add nothing the titles don't already say. Their only job is to mirror an order, and the test methods themselves don't depend on that order.

The trouble is upkeep. Adding a section between "saved disc" and "update check", for instance, would mean renumbering seven banners. That is noise in review and easy to get wrong.

I could renumber to match the new order, but that brings the same problem back next time. I could also turn the banners into Javadoc or nested test classes, which is much heavier than this needs. Stripping the "N. " prefix and keeping the plain title is the smallest change that stops the drift. When I remove the prefix I'll add dashes to make up the lost width, so each banner still ends at the same column. For the single-digit sections that is three extra characters. For "10." and "11." it is four, since their prefix is one character longer. If I get the padding wrong the banners will look ragged, so I'll check that every banner ends exactly where it does now.

Nothing else in this file refers to the numbers. Helpers such as display, touch and folder, and the test methods, sit under the banners and stay as they are. Other places may cite these sections by number, such as the activity source or documentation, and those need a look so they don't point at numbers that no longer exist. I won't assume any of them do.

No behaviour changes, so no new test is needed. The check is that the test class compiles and every existing test in it, from launcherStartsTheActivityThroughItsLifecycle through photoBytesLandInTheChosenFolder, passes exactly as before. A quick search for a leftover "// -- " followed by a digit confirms I haven't missed a banner.